After the app reads the install referrer from the Play Store, the connection to the referrer service is never closed and stays bound for the life of the process. It should be closed once the referrer has been handled, on every outcome: a successful read, a non-OK response code, or an exception. The callback must still get "data" or "data_g" as it does today. The helper is also hard to maintain because its calls go through utilities with unclear names. It should read plainly without changing what it stores or reports.

Today `fetchInstallReferrer` builds an `InstallReferrerClient`, starts the connection, and does all its work in `onInstallReferrerSetupFinished`. On response code 0 it reads the referrer and stores it under "installReferrer". It reads the value back with "" as the default, Base64-encodes it with flag 0 and reports it as a "source" event. It then runs `detectSource` on the referrer, sets localConfig to false only when the result is "data", and passes the result to the callback. A non-zero code or any exception gives "data_g" to the callback, and the exception path also sets localConfig to true. None of these paths calls `endConnection`, so the binding to the Play Store service is never released after use.

The fix belongs in a `finally` on the try inside the setup-finished callback. That one spot covers the OK branch, the non-zero branch and the catch without copying the call into each of them. I could put `endConnection` at the end of each branch, but then the catch path could easily be missed, and that is exactly where a half-used connection is most likely. Closing happens after the callback has been invoked, so callers still get their value first. The referrer is read once, so nothing needs the client later. The disconnect handler is a separate method, and I'll check whether it needs the same treatment rather than assume it does.

The second problem is readability. The file calls helpers whose names say nothing: `k_2.b().n(...)` and `.h(...)` for preferences, `q_2.f/e/c/a` for null checks and equality, `l0_2.h` to build a set, `rb.p_2.H` for a case-insensitive contains, `rb.c_2.b` for the charset, and `jb.l_2` as the callback type. I'll switch these to `SpUtils.getDefault()` with `putString`/`getString`, Kotlin's `Intrinsics` checks, `SetsKt.setOf`, `StringsKt.contains` with ignoreCase true, `Charsets.UTF_8` and `Function1`. The behavior must stay the same. The stored keys "installReferrer" and "source" stay as they are, and so do the reported JSON fields "refer" and "detectedSource", the flag 0 for Base64 and the "data"/"data_g" values. I'll also rewrite the `detectSource` doc comment so it says what the check does: a case-insensitive match on "gclid", "facebook" or "instagram". Callers of `fetchInstallReferrer` probably need a look to make sure they pass a `Function1` and that `SpUtils` offers these methods.

There are a few edge cases. `getInstallReferrer()` on the details could return null. The `checkNotNull` before `detectSource` would then throw, the catch would report "data_g", and the `finally` still closes the connection. The Base64 output keeps its line breaks because the flag stays at DEFAULT. If `endConnection` ran before the callback, a caller that touched the client would break. Ordering it after the callback avoids that.

A test should use Robolectric with a fake Play Store package and a bound referrer service that returns a referrer containing "gclid". It should check three things. The callback receives "data". The stored "installReferrer" equals the referrer string exactly. Exactly one service connection has been unbound after the main looper idles, which is the behavior this change adds.

A second test should call `detectSource` directly. "facebook" inside a longer string counts. "INSTAGRAM" and "GCLID" match regardless of case. An organic google-play referrer gives "data_g", and afterwards the "source" preference holds the last result.